The battery info screen's fields carry names left over from older roles, so the code can't be trusted at face value. The temperature arc's progress is kept in a field named for CPU refresh counting, and its "animation running" flag is named for an ad being shown. The same mismatch runs through the activity, the battery receiver and the other arc tasks. The class comment even warns readers to ignore the names. We want every one of these fields named for what it actually holds or signals, with no change in behaviour, so the code can be maintained without guesswork.

The temperature arc task sweeps tempProgress up past tempAngle and then back down to it. It steps a counter on the activity that is currently called cpuRefreshCount. It formats the label from that counter as Celsius or Fahrenheit, and it guards the whole run with activity.adShownFlag, setting it true at the start and false at the end. Neither name fits. The counter is the temperature arc's progress in steps, and the flag only means "the temperature arc is animating". The receiver reads this same flag to decide whether to leave the arcs and their texts alone. So anyone reading the receiver sees an ad check where there is really an animation guard.

The cause is a field set in the activity whose names no longer match their roles. The activity's comment admits as much. I'll rename the whole set together. cpuRefreshCount becomes tempArcProgress and adShownFlag becomes tempArcAnimating. Alongside these, tempRefreshCount becomes batteryArcProgress and cpuAnimStep becomes batteryAngle. The sweep angles become cpuTempAngle and cpuUsageAngle, and the other loading and ad flags become per-arc animating flags. The receiver's fields become batteryLevel, pluggedType, voltage and technology. I could add comments to explain the old names instead, but that is exactly what the current "despite the name" comments already do, and it hasn't helped. Renaming removes the need for those comments.

One collision matters. batteryLevel and batteryTemperature currently hold CPU usage and CPU temperature. They have to become cpuUsage and cpuTemperature before the int battery level can take the name batteryLevel. Otherwise the two would clash or be mixed up. Every reader and writer of these fields needs updating. That covers this task, the receiver, the level arc task (which I'm also renaming to CpuTempArcTask to match its job), the activity, and probably the polling task and any CPU usage arc task. Those last two still need a look. The task's doc comment has to say tempArcProgress now. The comments on the overshoot cap and the label scale are untouched by the rename.

Behaviour must stay the same. The overshoot is still capped at 20 and never passes 360. The rise still runs at 5 ms per step and the settle at 20 ms. The label still maps 360 steps to 100 °C or 212 °F. A test should pin that down. After the animation, tempArcProgress equals (int) tempAngle and tempArcAnimating is false. While the animation runs, the receiver doesn't overwrite the arcs. With a 180-step value the label reads "50.0°C" or "106.0°F". Beyond that, the project just needs to compile with no reference to any old name left.